The protocol registry and the core manager use a map type that rejects null keys and values, so a null argument throws. Registering a null entry should instead mean nothing is registered, with lookups returning null, and both registries should behave the same way.

EntProtocolRegistry keeps its static `protocols` map, keyed by `key(sid, cid)`, in a ConcurrentHashMap. CoreManager does the same for `cores`, and `registerCore` works around the null restriction by branching to `remove` when `core` is null. With a plain HashMap a null value is allowed, so `registerCore` can just `put` whatever it receives. A lookup then returns null exactly as it would after a removal. The null branch goes away and the doc comment should say a null core leaves none registered. I am making the same map change in the protocol registry so the two registries match. Its register method probably needs the same check for any null special-casing.

The cost is that HashMap gives no thread-safety. I still need to check every caller of both registries to confirm that registration and lookup cannot overlap across threads. If they can, these maps need external synchronization. A test should register a null core and assert that the lookup returns null without an exception, and that re-registering a real core replaces it.